The cropping screen no longer matches the UI components and modifiers it calls, so the module does not build. The top bar configuration, the top bar composable, the confirm button, the polygon cropping view and the safe-area modifier all appear to expect different parameter names than the screen passes. Its image state also has to allow a missing image. I want the screen aligned with those APIs so it compiles and behaves as before. Both screen entry points should be module-internal rather than public API, and the empty placeholder preview should go.

Right now `CroppingScreenView` is public and builds its top bar with `backButton`, `backIcon`, `background` and `content`. It renders it through `TopBar(bar = ..., enableInteraction = ..., onBackClick = ...)`. The confirm button gets a `textStyle`. The cropping view gets `state`, `image`, `polygonColor`, `polygonMagneticLineColor` and `icColor`. The bottom bar uses `safeContentArea(left = false)`. The callers I'm touching already use the newer vocabulary: the host calls this screen with `onBackClick`, and the module builds `CroppingViewModel` with `config`, `scanSession` and `topBarBackground`. So this file is probably the one left behind. The fix is to rename the arguments at each call site, not to add adapters or keep old overloads alive.

The mapping is mostly one-to-one. `backButton` becomes `cancelButton`, `backIcon` becomes `cancelButtonIcon`, `background` becomes `color`, and `content` becomes `actions`. The top bar takes `config`, `showGoBack` and `goBack`, and the confirm button takes `style` in place of `textStyle`. On the cropping view, `state` and `image` become `croppingState` and `imageState`, and the three colours become `edgeColor`, `snapEdgeColor` and `anchorColor`. I keep the same configuration sources for each colour: `croppingPolygonColor`, `croppingPolygonMagneticLineColor` and `croppingHandlerColor`. The modifier flag becomes `start = false`. That reads as a layout-direction-aware name, so in RTL it may exclude a different physical side than `left` did. I should check that the bottom bar still pads the intended edge in both directions.

The one behavioural point to keep exact is the top bar's back control. It is still driven by `!viewModel.progress.collectAsState().value`, now passed as `showGoBack`. The comment says back navigation is disabled mid-crop. `showGoBack` suggests hiding the control rather than just disabling it, and I still need to check whether it also blocks the click. The confirm button keeps `enabled = !progress` and `onClick = viewModel::applyCrop`.

The second `CroppingScreenView` overload changes from private to internal, and the public one becomes internal too. That keeps these screens out of the public SDK surface while the host stays the entry point. It also lets other code in the module reach the lower-level overload directly, for instance a future preview or test. Its `imageState` becomes `State<ImageRef?>`. The cropping view probably needs to cope with no image yet, for example before the page loads. The view model's image state should be checked against this. The empty `CroppingScreenViewPreview` has no preview annotation and an empty body, so it does nothing and I'm deleting it.

Since the change is largely signature alignment, the first check is that the module compiles with the sibling files. Beyond that, a UI test should pin down three things. The back control is unavailable while `progress` is true and returns once it clears. Confirm is disabled during progress. The cropping view renders without crashing when the image state is still null.